Several composable lambdas in the UI layer declare their layout node factory as the app-local type diY<TypeCastException>. That type's name is unclear. It also hides that the value is simply a no-argument factory, and it ties each call site to an extra import. The factory variables in these lambdas should use Kotlin's standard zero-argument function type. That makes the code easier to read and keeps it consistent with the Compose runtime it calls into. Behavior of node creation and the applier check must not change.

Right now, in both composable paths of DismissLambda, the variable constructor gets the result of TypeCastException.IconCompatParcelizer.RemoteActionCompatParcelizer() and is typed as diY<TypeCastException>. After that the code checks whether composer.getApplier() is an Applier and calls ComposablesKt.invalidApplier() if it is not. The only job of the factory is to be handed on so the node can be created. Its declared type is a custom interface, which says nothing about its purpose, so the file has to import app.ui.diY.

I want the variable typed as kotlin.jvm.functions.Function0<TypeCastException>, which is what a Compose node factory really is. That only compiles if the accessor returns Function0, or a subtype of it. So I need to check what RemoteActionCompatParcelizer() declares as its return type, and whether diY is an alias of Function0 or a separate interface. Wrapping each value in an adapter at the call site would also work, but it is noise. Using the standard type directly is cleaner.

The same factory pattern appears in ItemPreviewLambdas$Body, ScannerInstructionBoxKt, ComposableSingletons9, RenderFunctions$Content, ContentInvoker and ScopedContentInvoker. Each of them gets the same retyping and the Function0 import. In every file where diY was used only for this variable, the diY import goes away. Probably more files follow the pattern, and I should search for any remaining uses of diY. The applier check and the node-building steps stay as they are. A test should compose these lambdas and confirm that the nodes still appear. It should also confirm that invalidApplier is triggered only when the applier is not an Applier.